Live photo mode doesn't work. Turning it on and pressing the shutter produces an error instead of a picture, because nothing reads frames back from the camera texture. A live shot should save the photo with its EXIF and its short clip under DCIM/Camera, as the camera app promises.

Right now CameraModeHelper creates a SurfaceTexture, hands it to the screen through onTextureCreated, and then drops its reference. takeLivePhoto only reports an UnsupportedOperationException saying the GL frame reader is missing. I plan to keep the texture and an application context as fields. On a shot, I pull the frame with CameraController.getTextureFrame. If there is no frame yet, I report an IllegalStateException rather than crash. Applying the live effects, encoding, saving the clip and reading the JPEG back all run on a background thread, because that work must not block the main thread. I copy liveEffects before starting the thread so later changes to the list don't race with it. The temp files go in the cache dir and are deleted afterwards. If addExif fails, I fall back to the plain JPEG.

The test should pin down the whole user path. Tapping top_menu_live stores "on" under key_live_photo_mode in MMKV. Then the shutter should give exactly one IMG_*.jpg and one VID_*.mp4 under DCIM/Camera. Since the save is asynchronous, the test polls with settle before asserting. The clip-saving code through MediaStore still needs a look.